Legs respond to redstone link transmitters in other dimensions. When the leg base reads its up, down, forward, backward, right and left frequencies, a powered transmitter on the same frequency pair in, say, the Nether can move a leg standing in the Overworld, as long as its coordinates happen to fall within range of the base. Links elsewhere in the mod do not cross dimensions, so this is surprising and makes machines in one dimension interfere with unrelated builds in another. A leg base should only pick up transmitters in its own world, including those on sub-levels within it.

On the server, the leg base tick recomputes signalUp, signalDown, signalForward, signalBackward, signalRight and signalLeft from the link behaviours by calling the static getNetworkPower with the network key, globalBaseCenter and maxRange. That method returns 0 for a null key or a pair where both frequencies are EMPTY. It fetches the reflected connection map, which is keyed by LevelAccessor, and then loops over every value in it. For each level's map it looks up the key and tests range in world space, moving sub-level transmitters through their pose first. The range check uses plain coordinates and knows nothing about which level a transmitter belongs to, so a transmitter in any loaded dimension at nearby coordinates counts.

The cause is the loop over allConns.values(). The outer map already separates networks by level, and the method simply ignores that key. The fix is to pass the caller's level in and look up allConns.get(level) directly, scanning only that inner map. If the map is null, meaning no links are registered for this level, nothing is added and the method still returns 0. That matches the existing behaviour for an empty or missing connection map. I'd rather not filter each transmitter by its own level inside the loop, since IRedstoneLinkable may not expose one cleanly. The outer map's key is the authoritative grouping and costs a single lookup.

One thing I need to confirm is how sub-levels are registered. The doc comment says a sub-level transmitter is transformed through its pose, which suggests those transmitters sit in the parent level's map, so the per-level lookup keeps them. If a sub-level instead registers under its own LevelAccessor key, restricting to the base's level would drop it. That would need handling separately, so it is worth checking before relying on it. I'm also assuming the level the base holds is the same object used as the key in the network handler's map. Identity matters for a map lookup, so that needs a quick check too.

The signature changes to take a LevelAccessor first. All six call sites in the tick pass the block entity's level, and the doc comment gets reworded to say only the given level's map is scanned. Because the method is public and static, any other callers in the project, such as renderers, goggles text or tests, must be found and updated to pass a level. Everything else about the method stays as it is: the early returns, the cap at 15, and the range logic.

A test should register the same frequency pair in two distinct levels. A powered transmitter in level A, at coordinates within maxRange of the base position, must yield 0 when queried for level B and its strength when queried for level A. It should also cover a level with no entry in the connection map returning 0 instead of throwing. If the sub-level setup is testable, a transmitter on a sub-level of the base's own level should still be counted after the pose transform.